The photo data source interface no longer matches how it is used. The photos view model asks it for thumbnails with possibly-missing attachments and uploads or deletes photos by local path. The implementation deals in Apollo responses, yet the interface still declares older method shapes and the app's own result wrapper. The contract needs to line up so the photos screen builds and works.

Right now the interface declares getAttachmentFiles, which takes non-null attachments. It also declares createJobImage, which takes an action string, and deleteJobImage, which takes an image id. Both of those return Resource with nullable data. The view model instead calls downloadThumbnails with c?.attachments, which can be null. It also hands over photo paths and image URIs for upload and delete. The repository implementation works with com.apollographql.apollo.api.Response. I am aligning the interface with that. Wrapping everything back into Resource would add a translation layer nobody consumes. Response already carries nullable data, so the type arguments become non-null, and the doc comment still says the data inside may be null.

Nullable attachments are the main edge case. The implementation should resume with an empty list when attachments are null and when there are no images. It must never leave the continuation hanging. The implementation's overrides and probably the upload and delete coroutines need to match the new names and parameters; that still needs a look. A test with a fake data source should pin down three things. Null attachments yield an empty list, thumbnails are published keyed by job id, and upload and delete pass the local URI through unchanged.